The stream detail screen does not agree with the rest of the app about the signed-in user. It takes the token for the links request from a session object of its own, and it decides whether to ask the server for favorite state based on whether some tracked state holds a value, not on whether a token exists. The local favorite check also uses a different table from the one streams are saved to. The screen should use the same session and token as the shared data repository, go online for favorites only when a token is present, and look up local favorites where saved streams are kept.

Right now the observer builds the links request with the token from detailViewModel.session.getCurrent().token. That session is separate from the one the repository holds. Other code, such as the genres view model, already reads the user from repository.session.getSession(), so the two can drift apart. The online-favorite branch runs when getFavoritesOnline() is 1 and rewardTracker.getState().getValue() is non-null. A non-null state does not prove there is a token, and checkFavorite probably needs one. Without a token, the branch should fall through to the local lookup. That lookup calls castMediaHelper.favoriteDao.isFavorite, but the stream entries probably live in streamDao.

I'll take the token from detailViewModel.repository.session.getSession().getToken() and gate the online branch on rewardTracker.getSession().getToken() != null. The local check becomes streamDao.contains(favoriteId). I'm not adding a second lookup path: the activity's rewardTracker and subscriptionState are both typed as AuthSession, so reading the token straight from that session is the simpler route. For direct field access from this Java observer, the activity fields need @JvmField. I still need to confirm that CommentRepository exposes session and streamDao, and check whether the view model's own session field can be dropped. Tests should pin down three cases. With favorites online set to 1 and a null token, the local stream table is used. With a token, checkFavorite is called. The links request carries the repository session's token. Integer.parseInt on the media id is unchanged and still throws on a non-numeric id.